The basketball analysis screen has three problems. When the historical head-to-head section has no data, everything positioned after it can land in the wrong place. The recent-achievements and half-match-winner modules add spacer rows with ids that look copied from other modules (battle history and total score), so rows can collide or be rebound wrongly, whether a module is collapsed or expanded. And when the ad service returns an empty list instead of null, the screen crashes. I want correct ordering, unique row identities and no crash on an empty ad list.

Start with the ad callback. In showAdvertisement, once the ad type matches, the code reads getAdList on the "main" queue and calls presenter.updateAdData(ad[0]) whenever the list is non-null. An empty list gets through that check, and indexing the first element throws. The comment already says a null list leaves the ad data unchanged. I'll treat an empty list the same way, using isNullOrEmpty, and update the comment to match. Only the first ad is ever used, so nothing else there needs to change.

The interval rows are the bigger risk. The recent-achievements builder adds an interval row in two places: the collapsed early return and the end of the expanded path. Both use the id "itemAnalysisInterval_battleHistory". The half-match-winner builder does the same with "itemAnalysisInterval_totalScore". Those names point at other modules, which probably add intervals under the same ids. The code builds the list with add(...) on binding models, so duplicate ids would confuse diffing or trip the duplicate-id check. I'll rename both ids after the module they belong to. Each builder must keep one id for both its collapsed and expanded forms, so I change the pair together and not just one of them. I also want a project-wide search to confirm that no other module already uses "itemAnalysisInterval_recentAchievements" or "itemAnalysisInterval_halfMatchWinner".

The head-to-head section is subtler. Its data branch presumably increments comparisonRecentRecordIndex as it adds rows. The else branch adds only the "HistoricalDuelContrast_no_data" row and leaves the counter alone, so whatever reads that index later sees one row fewer than was actually added. I'll increment it in the no-data branch as well. Its readers still need a look to confirm it counts rows in this section and not something else.

Tests should cover four things. The ad callback should leave the presenter alone for both null and empty lists, and pass the first ad otherwise. Building the model list with every module collapsed and every module expanded should produce no duplicate ids. Finally, with no head-to-head data, comparisonRecentRecordIndex should be one higher than before, so the positions of the following rows come out right.